The sync routine that reconciles a playlist with the audio cache stores the auto-download setting in a local named `downloadQueued`. That name reads like a state of a queued item rather than the user's setting. Give it a name that says what it holds, matching the sibling audio activities, so the queued-download check reads correctly.

In this sync routine, `cacheEnabled` comes from `CacheSettings.isCacheEnabled()`, and the result of `CacheSettings.isAutoDownloadEnabled()` goes into `downloadQueued`. That local is then used only in the check that calls `audioCacheService.downloadFile(item.uri)` for entries in the QUEUED state that are remote and not live streams. With that name, the condition reads as "queued and queued", and the auto-download setting the nearby comment describes is hidden. The other audio activities hold the same value under names like `resumeDownload`, `syncEnabled`, `streamingOnly` or `networkAvailable`. Those are as misleading or worse, and they are being renamed to `autoDownload` at the same time, so I use that name here too for consistency.

This is only a rename. The value still comes from the same settings call, and the condition still has the same shape, so behaviour does not change and there is no new edge case. I rename just the declaration and its one use in this method. A test would only need to confirm that queued remote, non-live items still start downloading when auto-download is on and stay queued when it is off.